Setting an icon beside a TextView's label is scattered across several helpers that share the name ViewTintHelper but live in different packages (uiutil, app.view, tint, uikit, cg, app.widget). Each has its own method names, such as setTint, setCompoundDrawable, setDrawableLeft, applyPriceTag, tintIncoming and tintOutgoing. Callers can't tell which one to use or which side the icon lands on. We want one shared helper with clear start/end naming, and every call site moved to it without changing how anything looks.

In this fragment the "want" TextView gets its icon from uiutil.ViewTintHelper.setTint. It picks icon_xiangwan_h or icon_xiangwan_n from item.wanted, passes true, and then sets the green or grey text color. There are two places that do this. One is the full convert bind. The other is the partial "wanted" payload path in onBindViewHolder. A comment already says those two must change together. Other screens do the same job through differently named copies of ViewTintHelper. That is why I'm consolidating on app.ui.ViewTintHelper and giving the methods direction-based names: setStartDrawable, plus setEndDrawable where MessageHelper needs the icon after the nickname.

Here I only switch the import to app.ui and replace both setTint calls with setStartDrawable, keeping the same arguments. I keep the two bind paths identical so a payload update can't drift from a full bind. The call sites suggest setTint placed the icon at the start of the label. I should still check that the old helper used start (not left) so RTL layouts don't change. I also need to check that the third boolean means the same thing in app.ui. In other files I still need to handle the clear case, where ShareFriendListFragment2 passes 0 with no flag, and the price-tag overload, where item.priceTag is passed. After that, the old helper classes can probably be deleted. A test should bind a wanted item and an unwanted item through both the full path and the payload path, and assert that the start compound drawable and the text color match.